Two unrelated types currently share the "user repository" name: the account-side dependency that AccountViewModel takes, and the central service that the app.model2 helpers wrap. This makes wiring and reading the code error-prone. Each type should carry a name that matches its role.

AccountViewModel takes an account.UserRepository in its constructor and keeps it in the public field userRepository, next to AccountSource, ModelHolder and ModelWrapper. At the same time, the app.model2 wrappers (ItemFinder, OtpVerifier, CodeChecker, ResultMapper, the renamed SessionGateway and others) depend on CoreRepository. That type is taking the UserRepository name because it is the real user-facing service. If the account type kept the name too, the two would be told apart only by package. The Koin definitions look up UserRepository.class, and that is easy to resolve against the wrong type, so I still need to check which import the definitions file uses.

I rename the account type to CardsSource, which probably better reflects what it provides, and update the import, field type and constructor parameter here. I keep the field and parameter name userRepository. The field is public, so renaming it would ripple into callers I have not checked yet. The definition that builds AccountViewModel has to supply the renamed type. A test should confirm that the DI graph resolves AccountViewModel with CardsSource, and that SessionGateway receives the model2 repository together with AnalyticsEvents.